The advert carousel in WeiBusinessFragment misbehaves outside the usual case of several adverts. With no adverts, the pager still reports pages, and mapping them to an image divides by zero. With exactly one advert, the image never appears, and a tap can report an advert index that does not exist. With several adverts, jumping to the starting page can try to show a view that is already on screen. The carousel should show nothing for no adverts and one static page for a single advert. It should also swipe endlessly without crashing when there are several.

Right now getCount always returns Integer.MAX_VALUE, and every position maps to an image through position % length. When length is 0, that modulus divides by zero. When length is 1, instantiateItem picks a view from mImageViews but never adds it to the container. Its click listener also gets position / length % 2, which can be 1 even though the only advert is index 0. For several adverts, the row is position / length % 2 and the column is position % length. Page length*50 therefore lands on the same row and column as page 0. While the jump to the start page is running, pages 0 and 1 are probably still attached, so adding page length*50's view fails because that view already has a parent.

I'll make getCount return length itself when it is 0 or 1, so a single advert gets one page. Its one view can only occupy one page anyway. In that branch I'll add the view to the container and give the listener index 0. For several adverts, I'll check getParent() before adding. If the view is still attached, I'll put a fresh ImageView in its slot, with the same drawable and FIT_XY scaling. That is simpler than reworking the row scheme.

Because the array slot may now hold the copy, destroyItem has to remove the object that instantiateItem returned. Recomputing the array entry would detach the wrong view. ProductTypeListActivity has the same adapter and needs the same treatment. Tests should cover these points. No adverts gives a count of 0. One advert gives one visible page whose click reports index 0. Several adverts survive the jump to length*50 and swipe back past page 0 without an exception.